The dispatch methods reach the shared seed through three different accessors on DispatchSeed: value(), get() and templates(). This inconsistency makes the dispatch code harder to read and maintain. Every caller should use one agreed accessor, and the routing behaviour must stay exactly as it is.

In this view, dispatchCommand picks its action with i % (0xa00ffc5f ^ DispatchSeed.value()). It computes the key the same way again in the nested switch of the default branch. Other classes compute the same key through DispatchSeed.get() or DispatchSeed.templates(). I can't tell from these call sites whether all three accessors return the same number. If any of them differ, the case labels (1, 2, 9, 2144 and so on) would only match for some callers. That needs a look before I settle on one. I'm converging every caller on a single seed() accessor. The alternative is to keep three aliases, but that just preserves the confusion.

Both switch expressions in this file change, the outer one and the inner one, so they still agree with each other. Every other dispatcher changes the same way. The old accessors probably get removed or kept as delegates once no caller is left. A test should check that representative keys still reach the same cases, such as the grid-layout setup in case 9 here, and that the default branches still fall through.